When a data field is dragged across a row in the chart page's grid, the fields in between end up scrambled compared with the screen. The saved order should match exactly what the user sees after a drag, in every direction.

In the drag callback the adapter is told notifyItemMoved(fromPos, toPos), and then the dataFieldList of the selected plan's page gets Collections.swap(it, fromPos, toPos). The comment assumes each step of a drag is between neighbouring positions, where a swap and a move are the same. In a grid, one step can jump a whole row. notifyItemMoved shifts every item in between by one, but swap only exchanges the two ends. That leaves the intermediate items out of place in the list, so the order read on drop differs from the screen.

The fix is to make the list do what the adapter does: remove the item at fromPos and insert it at toPos. That is correct for neighbouring steps and for row jumps, up or down. I'll drop the unused Collections import and update the comment. The IGS630s generic chart page fragment uses the same callback pattern and needs the same change. A test should drag across a row in both directions and check that the list order matches the adapter order.